The date duration screen's listener is in bad shape. Its date callback does not use the same name as the date-picker interface that the other date listeners now follow. The class also carries four unrelated callbacks: animation looping, download progress, download requirements and touch-exploration changes. Each of these casts the shared target to a type it is never given, so it can only end in a ClassCastException. Lunar-mode durations also rely on a home-grown conversion helper. The class should do one job, answer the picker's date callback, and compute lunar differences through a proper lunar calendar conversion.

Today DurationDateListener implements DimensionListener alongside RequirementsWatcher.Listener, CacheWriter.ProgressListener, AccessibilityManagerCompat.TouchExplorationStateChangeListener and AnimatableView.Listener. The class comment already warns that the target must match whichever callback fires. Yet the only real target is DurationCalculationActivity, and onDateChanged casts to it right away. The other four methods cast the same target to Animator, ProgressiveDownloader, DownloadManager or SearchBar; three of them hand off to oddly named static helpers, and the Animator one restarts the animation. In practice they are dead weight or a latent crash. I plan to strip the class down to DimensionListener alone and drop those callbacks and their imports. Anything that registers this class for animation, download or accessibility events needs a look so it gets a listener of its own.

The date callback also has the wrong name. DateSelectListener and DatePickListener both move from onDateSelected to onChanged. So the DimensionListener contract is probably onChanged(year, month, day), and this class has to rename onDateChanged to match, keeping the @Override. The method body stays as it is: it still reads selectDurationTv and the other text views of the activity.

In the lunar branch, the code takes today's Calendar fields (year, month + 1, day of month). It converts them with ClickThrottle.convertDate(new SimpleDate(...)) and reads StatusSnapshot.first, second and third. The picked date goes through the same conversion, and both results are written into Calendar instances before the year difference is taken. I will replace both calls with Solar.fromYmd(y, m, d).getLunar() and read getYear(), getMonth() and getDay(). That is the same library DateSelectListener now uses on the Gregorian-to-lunar screen, so both screens convert the same way. I am not patching ClickThrottle.convertDate. It is hard to see what it does, and keeping two conversion paths invites disagreement between screens.

Edge cases need care. The lunar month is handed straight to Calendar.set, which expects a zero-based month. The current code does the same with snapshot.second, so I keep that shape, but the off-by-one deserves a look separately. The library probably reports a leap month as a negative value, and Calendar.set would then land in an odd place. A picked date near the lunar new year can also convert into the previous lunar year, which is exactly where the year-difference branch matters. The picker's month is passed to Solar.fromYmd as-is, so I should confirm the picker delivers a one-based month, as the current i8 = get(2) + 1 convention implies.

A test should fire onChanged with a fixed picked date on an activity in lunar mode. It should check that the year, month and day text views show the difference implied by the library's conversion. Cases should cover a date just before and just after a lunar new year, and one inside a leap month. A second check should confirm that the picker accepts the listener as a DimensionListener and calls onChanged.